Kind 5 of PolicyLambda still has a live body in its dispatch switch: a row-item measurement path through RowLayout and LazyItemMeasurer. Nothing creates kind 5 any more. Like kinds 1, 8, 9, 24 and 26, it should be moved out of the build into PolicyLambdaSetAside, so the class only carries bodies that are actually reachable.

Today case 5 casts firstCapture to RowLayout and secondCapture to LazyItemMeasurer, and unboxes executionContext as the item index. It reads the span provider's slots per line, which it passes to spanOf, and works out the item's span. It then builds one item at offset 0 with the full span width. Since nothing constructs this kind, that code is dead weight, and its casts tie the class to the grid layout types for no reason. The file already has a pattern for retired kinds: a combined fallthrough block after the live cases, with a comment listing the kinds kept in PolicyLambdaSetAside. I will follow that pattern instead of deleting the body outright or adding a separate throwing case, so the set-aside kinds stay recorded in one place.

Removing the body means adding case 5 to that fallthrough and updating the comment so it lists 5. The body itself should be kept in PolicyLambdaSetAside, as the comment says. I still need to check that nothing anywhere creates a PolicyLambda with kind 5, and probably tidy any imports that only this case used. A test should confirm that kind 5 now takes the same fallthrough path as kinds 1, 8, 9, 24 and 26, and that cases 4 and 6 behave as before.